Our action and lambda classes don't agree on which unit singleton to return. Some use A1.Unit.a, others lang.UnitValue, stdlib.KotlinUnit or core.KotlinUnit. Code checking for "unit" results can't rely on one identity. Every such return should use the standard kotlin.Unit.INSTANCE.

GuideAdvanceAction holds three zero-argument actions picked by mode. Modes 0 and 1 call BaseDecoder.advanceGuide and then return Unit.a from A1.Unit. The default mode returns the result of BringIntoViewModifier.computeTargetRect, not a unit. Other classes hand back lang.UnitValue.INSTANCE, stdlib.KotlinUnit.INSTANCE or core.KotlinUnit.INSTANCE instead. Callers of these Function0/Function1 implementations probably expect the real Kotlin Unit. Several competing singletons mean identity checks or equality against Unit can quietly fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in modes 0 and 1. I could keep A1.Unit and alias it, but that keeps a second singleton alive, so I'll switch every such class to kotlin.Unit. The default branch stays as it is, since it deliberately returns G0's value. A test should check that modes 0 and 1 return exactly kotlin.Unit.INSTANCE. It should also check that the default mode still passes through computeTargetRect's result. Whether A1.Unit and the other unit classes are still used anywhere needs a look.